The shared-preference helpers in AppUtils have vague names such as getStoredIndex, getSavedLong, saveLongChecked, saveInt and getSettingString. They say nothing about what each one stores, so callers are hard to read and easy to misuse. The helpers should be named for the setting they hold.

In the login activity, onCreate picks a theme by switching on AppUtils.getStoredIndex. It also decides whether to check for updates by adding 7200000L to AppUtils.getSavedLong and comparing the sum with the current time. When the check runs, it stores the new timestamp through saveLongChecked. Nothing in those names says that one value is the theme index and the other is the time of the last update check. The same is true of the int and string accessors behind strings[28], strings[30] and strings[31]. I am renaming them to getThemeIndex, getLastUpdateCheck and saveLastUpdateCheck, plus getLastChannel/saveLastChannel, getLastGroup/saveLastGroup and getSearchQuery/saveSearchQuery. The new names describe what each value means, not its Java type.

This is only a rename. Preference keys, default values and the two-hour threshold stay the same, so data users have already stored keeps working. Every call site has to change with it. That covers this activity, Settings, ArchiveActivity, AboutActivity, MainActivity, ChannelsActivity and showToast inside AppUtils, and probably other callers that still need a look. A successful compile is the main check. A test could confirm that a value saved with saveLastUpdateCheck is returned by getLastUpdateCheck under the same key.